The TimeRecord message class still builds on an unclear base type from the com.a.a package. Its overrides carry one- or two-letter names such as a(), b(), b_(), e_(), t(), u() and v(). They should compile against the standard protobuf runtime and implement its usual API: isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable, newBuilderForType, toBuilder and getDefaultInstanceForType. Today the class cannot be used or read as an ordinary protobuf message. It also does not fit the sibling message classes being moved the same way. Wire output and behaviour must not change.

Right now TimeRecord extends com.a.a.dc, and every framework hook in it is a terse name. a() caches the initialization check in a byte. a(com.a.a.h) serializes the message: it first calls b() to fill the size cache, then writes the header as field 1 if bit 0x1 is set and the timestamp as field 2 if bit 0x2 is set, and finally passes the output to e_().a(...). b() works out the same size using static com.a.a.h.e overloads, adds e_().b(), and memoizes the result. The descriptor, accessor table and builder factories all return com.a.a types as well. None of this matches the protobuf runtime the rest of the code is moving to.

The fix is a straight mapping onto com.google.protobuf.GeneratedMessage. The difficulty is that overloads with the same name meant different things. output.b(1, header) is a message write, so it becomes writeMessage. output.b(2, timestamp) with a long becomes writeInt64. On the size side, h.e splits the same way into computeMessageSize and computeInt64Size. e_() is the unknown-field set: e_().a(output) becomes getUnknownFields().writeTo(output) and e_().b() becomes getUnknownFields().getSerializedSize(). b_() becomes internalGetFieldAccessorTable, and the parent-taking b(dg) becomes newBuilderForType(BuilderParent). t, u and v become newBuilderForType(), toBuilder() and getDefaultInstanceForType(). TimedId, BatchRequest and StatusReply get the same translation, so keeping the names lined up across them matters.

I am keeping the generated-style bodies exactly as they are rather than tidying them. That means the size-before-write call, the bit tests and the memo fields all stay. Field numbers 1 and 2 and their order have to stay too, or the bytes on the wire change. A timestamp of 0 with bit 0x2 set must still be written, because presence comes from the bit and not from the value. Unknown fields stay last in both the write and the size. For return types I am using the standard Message.Builder and Message. createBuilder's parameter becomes GeneratedMessage.BuilderParent.

Beyond this file, TimeRecordBuilder probably has to accept a BuilderParent in its constructor. The TypeRegistry fields timeRecordDescriptor and timeRecordAccessorTable need to carry the protobuf Descriptor and FieldAccessorTable types. MessageBase may declare methods under the old names and still needs a look. Any caller of a(), b(), t(), u() or v() on these messages would break, so callers need a search.

A test should build a TimeRecord with a header and a timestamp and check that getSerializedSize equals the length of the bytes writeTo actually produces. It should include a case with timestamp 0 and the bit set, which must still emit field 2, and a case with neither bit set, where only unknown fields count. A round trip through the descriptor-based parser should give back equal field values, and isInitialized should return true on repeated calls.